Queue manager worker threads sometimes stall: when an entry is handed to a worker before that worker has started waiting, the wake-up is lost. The worker and its entry then sit idle until some later notify. Handed-off entries should always be picked up promptly.

Right now `init_thread` assigns `this.entry` outside the `synchronized (monitor)` block and then calls `notifyAll()`. The worker's run loop does a bare `monitor.wait()` with no condition. If `init_thread` runs before the worker reaches `wait()`, nothing records that work already arrived, so the worker blocks until the next notify. The existing comment admits this. There is a second gap: the write to `entry` happens outside the lock, so the worker isn't guaranteed to see it.

I'll use `entry` itself as the condition. `init_thread` assigns it inside the synchronized block, and the worker waits in `while (entry == null)`. A worker that arrives late sees a non-null entry and skips waiting. The loop also handles spurious wake-ups. I'd rather not add a separate boolean flag, since the entry already carries the state.

This only works if something resets `entry` to null after it has been processed; I still need to check that. The interrupt handling stays as it is. A test should call `init_thread` before the worker blocks and assert that the entry is processed without any further notify.